The keyboard-hiding action in the product detail screen still uses cryptic names for its base class, its interface, its entry method and its return value. Callbacks like this should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the app.

Right now ViewHideAction extends ci.j_2, implements bi.a_2, and exposes its behaviour through a method called a(). That method reads the ProductDetailFragment's T view, calls ViewUtils.hideKeyboard on it when it is non-null, and returns th.j_2.a. The names say nothing, but the shape is a no-argument lambda that returns Unit. Other actions in the app, such as UnitAction, ViewCleanupAction and HideKeyboardAction, are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). This class should match them so it keeps working with whatever calls those callbacks.

I keep the body exactly as it is, including the null check on T, and only swap the supertypes, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I still need to check how the constructor calls super and that no caller invokes a() on this class directly. A test should confirm that invoke() returns Unit.INSTANCE both when T is null and when it is set, and that the keyboard is hidden only in the second case.